The MIDlet test suite is hard to read. Every use of the LCDUI list screen is spelled out with its full package name, because the name clashes with the collections list type. The same checks are repeated in several tests: "is the current screen an alert showing this text" and "open a record store, read its first record, close it". The store-record reads also skip closing the store if the read throws. I want the tests shorter and clearer, with store cleanup always done, while still checking exactly the same behaviour. Also, the rating test has to follow the app's current navigation after a vote is saved.

The test class imports java.util.List and uses it for two fields: the static `received` list and the `text` list inside the `Screen` recorder. Because of that import, every reference to the MIDP list screen is written as javax.microedition.lcdui.List. That happens in the categories test, in the settings test, and in the `select` helper's signature and its SELECT_COMMAND reference. The long casts make those lines hard to scan, and the screen-flow tests use that class far more often than they use the collection interface.

The fix for the name clash is to swap which `List` the short name refers to. Both collection fields are only ever constructed as ArrayList. So I can declare them as ArrayList<String>, drop the java.util.List import, and import javax.microedition.lcdui.List instead. Arrays.asList calls still return java.util lists, but they are only compared with equals or searched with indexOf, so they never need the type name. I prefer this to keeping the collections import and fully qualifying the other side. The alternative would move the noise onto the two field declarations, but the LCDUI type is the one the test bodies actually name.

The second piece of repetition is the alert checks. The login test and the failed-download test each test `current() instanceof Alert`, then cast and call getString. I'll add a small helper, `alertText()`, that returns the current alert's string or null when the current screen is not an alert. The login checks then become a plain equals on a string literal, which is null-safe. The download check needs an explicit null test before startsWith. That lambda calls the helper twice, which means two reads of current(). If the screen changes between the two calls, the second call could return null and throw. That is unlikely here, but it is worth keeping in mind if this check turns out flaky.

The record-store reads in the login and settings tests are the third repetition. Both open a named store, read record 1 as a String, and close the store, with no try/finally. An assertion failure or an exception from getRecord would leave the store open, which could affect later tests in the fixed NAME_ASCENDING order. A `record(name)` helper that reads inside try and closes in finally removes the duplication and the leak. It also lets the assertEquals compare against the returned string directly.

The rating test currently calls command("Back") after saving a vote, and again after checking Chess Master, before opening the next app. I am dropping those calls, so the test relies on `open` reaching the store list without an explicit Back. That probably matches a navigation change elsewhere, either in what Save returns to or in how `open` gets to the list. I still need to confirm in the midlet and in the `open` helper which one it is, because a stray Back on the list screen might fire some other command, or nothing at all.

Everything the tests assert should stay the same: the category strings, the filtered item lists, the vote request string, the alert messages, and the two stored record values. After the change I'll run the whole class in order. The login and settings tests in particular show whether `record` reads the same data. The rating test shows whether the navigation without Back still lands on the detail canvas with "Community: 4.0/5 (1 votes)" and "Your Vote: 4".